The ad code in the base activity, along with its banner and interstitial helpers, refers to the ads library through unclear names such as z4.f_2, i5.a_2, b2.y_2 and g_2.h, and calls single-letter methods like b() and a(). It is hard to tell what is requested, loaded, shown or registered. I want these ad paths written against the Mobile Ads SDK's own request, banner size, interstitial and full-screen callback types and methods, so the code reads plainly. Ad behaviour must not change: the same units, the same fallback order, the same premium skip and the same splash handling.

At present, for non-premium users, the banner path builds a request from an n5.d_2 builder created with 14. It creates an AdView, sets its size to g_2.h and its unit to highadmob_banner, calls b(adRequest) and attaches a mode-0 BannerAdListener. loadInterstitialAd takes a b2.y_2 callback and shows a loading dialog. It sets l = 5000 on the builder's c2_2, then calls i5.a_2.a(...) with an InterstitialLoader on highinterstitial. If a previously stored static interstitialAd exists, it calls b(new FullScreenAdListener(0)) on it. None of these names say what they do, so following the logic means guessing at each call.

I will map each one to the SDK type that its use implies. The request becomes AdRequest, the size becomes AdSize.BANNER and the banner load becomes loadAd. The interstitial becomes InterstitialAd with InterstitialAd.load, and the callback becomes FullScreenContentCallback set through setFullScreenContentCallback. The order of calls stays the same. The n5.d_2 builder and the c2_2 cast keep their current form because their meaning is unclear. Renaming them on a guess would add risk, so I will look at them separately. I also still need to check that AdRequest can really be constructed from that builder. AdSize.BANNER assumes that g_2.h is the standard banner size, and I should confirm this before relying on it.

The types cross file boundaries, so the helpers have to move in lockstep. InterstitialLoader and InterstitialLoadCallback must extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded. BannerAdListener must extend AdListener and take an AdRequest. The static interstitialAd changes type, so every place that reads it needs a look, and so does every caller of loadInterstitialAd that now passes a FullScreenContentCallback. FullScreenAdListener probably has to extend FullScreenContentCallback for the setter to accept it. One quirk stays as it is: the listener is attached to the ad stored by an earlier load, not to the one just requested. The comment there already states this.

A test should confirm that the banner chain still goes from high to medium to standard, each step driven by a failure. The interstitial chain should still run highinterstitial, then mediaminterstitial, then interstitial. On SplashScreen the loaded ad should be stored but not shown, and elsewhere it should be shown. The caller's callback should be registered before the ad is stored or shown, and premium users should trigger no loads at all.